Several files import kotlinx.datetime.Instant, and kotlin.time.Instant in one place, under the alias DateInstant. That hides which type is actually in use and makes it harder to read and grep. Refer to Instant by its real name everywhere so the type is obvious.

Right now SwipeDismissContent imports kotlinx.datetime.Instant as DateInstant, and its actions property is typed with that alias. The same alias is used across many model, intent and response classes. In one payment voucher file it even points at kotlin.time.Instant instead of the kotlinx one. So one name covers two different types, which is confusing. I'm dropping the alias and using Instant directly. A file-by-file rename keeps every reference bound to the type it already had, so behaviour stays the same. I'm not unifying the two Instant types, since that would be a real type change.

The rename also has to reach KDoc that mentions DateInstant, such as the comment in OrderPartMilestone. The import of dateconversion.toDateInstant aliased as toInstant gets the same treatment, so its call site becomes toDateInstant(). Before renaming in each file, I need to check that nothing else there already brings in a name Instant, because that would clash. No new tests are needed. A successful build is the real check, and existing serialization tests for classes like Conversation should still pass unchanged.